When the user leaves the main screen without pressing the stop button, for example with back or a rotation, the activity is destroyed but never lets go of what it set up when it was created. The gravity sensor listener stays registered, the service binding stays open, and the broadcast receiver is never unregistered. When the service itself is destroyed, its bell-playing thread keeps looping even though the sound player is gone. Both exit paths should leave nothing behind: after the activity is destroyed these resources should be released, and a destroyed service should not leave the bell running.

At the moment MainActivity's onDestroy only calls super, so all cleanup depends on the stop button. That path already unregisters the sensor listener, unbinds from MainService, unregisters the receiver and sets volume to -1. Back or rotation skip all of that. On the service side, onDestroy releases mSePlayer but never clears threadLoopFlg, so the bell thread probably keeps going around its loop with nothing left to play.

In the activity I'll release things in onDestroy, but only when volume is not -1. The stop button already released them, and a second unbindService or unregisterReceiver would probably throw. I could have tracked each resource with its own flag. But volume already serves as the "stopped" marker the stop path sets, so a single check avoids a second source of truth. In the service, clearing threadLoopFlg in onDestroy lets the thread end after its current pass. I'll still confirm how the loop checks the flag, so the join in the tests can return within 2000 ms.

For tests, the helper that starts the activity needs to keep its ActivityController around so a test can drive pause, stop and destroy. The existing stop-button test should also destroy the activity after the click. That checks the guard holds and nothing is released twice, and the existing assertions on sensor listener, bound connections and finishing must still pass afterwards. A new test leaves without the button. It destroys the activity, then asserts the gravity listener is gone, there are no bound service connections and no registered receivers. It then calls service.onDestroy() and expects the bell thread to be dead after joining.